Several listeners cast values that lazy getters and view-binding getters already return with the right type. One example is casting the result of getLayoutManagerLazy().getValue() to MeasureLayoutManager. These casts add noise and may keep otherwise unused imports alive. They should go, and behaviour must stay the same.

In the app bar offset handler, the code turns the offset into a fraction capped at 1.0. It then gets the layout manager through fragment.getLayoutManagerLazy().getValue() and casts the result to MeasureLayoutManager. After that it calls setAppBarExpanded with true only when the fraction is exactly zero. Other listeners do the same kind of thing. They cast getQuickAdapterHelperLazy().getValue() to QuickAdapterHelper, and they cast getViewBinding() to the activity's own binding class.

These accessors are probably declared with precise generic types now. If so, the casts are redundant and can simply be dropped, and the imports that existed only for a cast go with them. I prefer this to keeping the casts for safety, because a cast that matches the declared type checks nothing. Before dropping each one, I still need to confirm that the getter really declares Lazy<MeasureLayoutManager> or the concrete binding type. If it does not, the call will not compile. Nothing about the logic changes: the fraction math and the expanded flag stay exactly as they are. A compile check plus the existing UI tests should be enough. One useful assertion is that setAppBarExpanded(true) fires only at offset zero.